The GraphQL response mappers for the ixrorix queries, such as BoardMapper, refer to the response reader and field-mapper types only through cryptic single-letter imports. They should use the Apollo runtime's named types, so the code reads clearly and builds against the library.

Today BoardMapper implements n<GetIxroRixAndFilterQuery.Board> and takes a p in map(), which it passes straight to Board.invoke. The names n and p from e.d.a.g.t say nothing about what they are. They clearly play the roles of Apollo's ResponseFieldMapper and ResponseReader. The same pattern repeats in the Data, Work, Filter, Paging, Data1, WorkContent, BoardContent, BoardModule and ResizedMainImages mappers. GetIxroRixListQuery uses e.d.a.g.i, m, k.b and similar for Input, Query and Operation.Variables.

I'll import the Apollo types by name and change only the declared supertype and parameter type, so the delegation to each invoke stays as it is. I could add local typealiases instead, but that would keep the unclear names alive. Board.invoke and its siblings probably need to accept ResponseReader too, so their signatures need a look. A compile check plus a test that BoardMapper.map returns the same Board as Board.invoke on the same reader pins this down.